Several view classes pass bare numbers where Android framework constants are meant. In the list footer, the layout params are built as -1 and -2, with a comment explaining what they mean. These should read as the named framework values. The code should then say what it means without leaning on comments, and behaviour must stay exactly the same.

Right now the footer inflates its layout, adds it to itself, and then gives it new LinearLayout.LayoutParams(-1, -2). A comment sits above that call to say -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The values are correct, but anyone reading has to trust the comment. The same habit of bare numbers plus explanatory comments shows up across the view code: choice mode 1, RelativeLayout rule value -1, rotate pivot type 1, ColorDrawable(0). So the footer is one piece of a wider cleanup.

The fix is to use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT in that call and drop the comment, since it no longer adds anything. I'd rather use the named constants than a better comment. LayoutParams probably resolves to the inherited ViewGroup.LayoutParams inside a LinearLayout subclass, and those constants carry the same values, so behaviour does not change. No test can spot a difference. A quick check that the footer still spans full width and wraps its height is enough.